The dev launcher, which runs the app under Robolectric and follows each screen until the tab shell appears, should walk the same start path as the start-shell test: an adult who is signed in and whose ID the server already has on record. Today it fills in and submits the real-name page. That page now leads to a teenager-mode tips screen, which the launcher does not handle, so the walk would probably stall before the shell. It should instead go from the guard straight to the teenager-mode offer, decline it, and reach the tab shell as before.

The launcher prepares the bottom navigation and then signs in by calling `LoginManager.notifyInitResult(true, null)`. As it follows each activity, it agrees to privacy and then handles the anti-addiction guard in one of two ways. On a `RealNameAuthActivity` it types "张三" and "11010519491231002X" into `et_name` and `et_id_card` and clicks `tv_confirm`. On a `TeenagerModeEntryActivity` it clicks `tv_know`. That matched the old flow, where a successful real-name submission led on to the teenager-mode entry page.

`RealNameAuthActivity.onAuthDone` now starts `TeenagerModeTipsActivity` instead when there is no teenager password. The launcher has no branch for that screen, so the real-name route no longer ends at the shell. I could add a tips-screen branch. However, `StartShellTest.shell` has already moved to a different scenario: it puts a `UserInfo` with `idcard` set into `UserCenterRepository.setWallet` before signing in. The guard then skips the real-name page and goes to `TeenagerModeEntryActivity`. The real-name path stays covered by `RealNameAuthActivityTest` and `VivoStartTest`. I'd rather the launcher print the same common path the shell test asserts than keep a separate route through a page those tests already own.

So in the sign-in setup I build a `UserInfo` whose `idcard` is the same adult number and store it with `setWallet`. I also print that an ID is on record, so the output explains why no real-name page appears. This has to happen before `notifyInitResult`, because the guard probably reads the wallet when the sign-in result arrives. I still need to confirm that this is where the guard looks. Then I drop the `RealNameAuthActivity` branch along with the `EditText` and `RealNameAuthActivity` imports it needed, and I make the teenager-entry branch the plain `if`. The class comment should say the guard is passed "as a user whose ID is on record would". The ID encodes a 1949 birth date, so the user is clearly an adult and should only be offered teenager mode.

The launcher isn't a surefire test, so the real check is `StartShellTest`. It must show that with an ID on record, the splash's next activity is `TeenagerModeEntryActivity` and declining it leads to the tab shell. Running the launcher by hand should then print the entry page's click followed by the shell, with no real-name page in between.